Conversations currently report their oldest message as the "latest" one. As a result, the most-recent-item lookup, and the check for whether the last message came from me, both answer from the start of the conversation instead of its end. Previews, unread handling and anything keyed on "last message from me" come out wrong. Both should use the newest message.

`findLatestItem` sorts `messages` by `sortByDate` ascending and then takes `first()`, so it returns the smallest date, which is the oldest item. `isLastMessageFromMe` does the same after filtering to `ConversationMessage`, `UploadingImageMessage` and `SendingImageMessage`. The comments even say outright that `first()` gives the smallest date, so the code matches its comments, but the names promise the newest item. The fix is to sort descending so `first()` yields the largest `sortByDate`, and to correct both comments to match. I could use `maxByOrNull` or `last()` instead, but switching to `sortedByDescending` keeps the existing `first()` and its empty-case behaviour. That behaviour still throws `NoSuchElementException`, which the comments document and callers may depend on.

With ties on `sortByDate`, the stable sort still picks the earliest-listed of the tied items, as before. The downstream image check stays the same. Tests should cover a conversation with messages at several dates, where the newest is returned, and a newest message sent by the counterparty, where `isLastMessageFromMe` returns false.